FileDownloader sends its result, error and progress broadcasts through a support-library field and calls named only `c` and `a`. It is unclear what these are, and they probably do not match the published support-library API. The new audio cache services beside it (loader, saver, updater) use LocalBroadcastManager by its real name. The downloader should reach the same in-app broadcast mechanism in a readable way, so all of these services share one mechanism. Every intent it sends today, with its action and extras, must still reach the same in-process receivers.

Right now FileDownloader keeps a field typed `android.support.v4.content.c`. It fills that field in onCreate with `c.a(this)` and sends every result with `broadcastManager.a(resultIntent)`. That happens in five places: a final-result path that puts FROM_URI and TO_PATH, one that puts only FROM_URI, the path that sends a result with FROM_URI and TO_PATH and then sets up a ProgressListener, sendErrorBroadcast with ERROR_MESSAGE, and the ProgressListener callback that reports PROGRESS_BYTES and TOTAL_BYTES. The short names are unclear. From how they are used, a per-context singleton and a send of an Intent, they match the support library's local broadcast manager. The AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater I am adding call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. The downloader is the odd one out, and it probably would not build against the public support jar either.

I'll change the field type to `android.support.v4.content.LocalBroadcastManager`. onCreate will use `getInstance(this)`, and each `a(resultIntent)` becomes `sendBroadcast(resultIntent)`. I'll keep the cached field instead of calling getInstance at each send, as the new services do. The downloader sends from several methods and from the inner ProgressListener, which already reads the outer `broadcastManager`. Keeping the field keeps those call sites small and avoids touching the listener. I'll also keep the fully qualified type name rather than adding an import. That keeps the edit to just the lines that use it, and an import would work equally well.

Nothing about the intents changes. Their actions, categories, copied extras and the FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES keys stay as they are. The progress callback still returns `cancelled` and sends no PROGRESS once cancelled. Delivery stays in-process, since sendBroadcast on the local manager is asynchronous just as before. The one thing I must check is that no other class still refers to the short `c` or `a` names for this manager. Any receivers that register for the downloader's broadcasts should also use LocalBroadcastManager, or they will not hear them.

A test should start FileDownloader with a source URI and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should check that the receiver gets the finished broadcast with matching FROM_URI and TO_PATH, an error broadcast carrying ERROR_MESSAGE for a bad URI, and progress broadcasts whose byte counts never exceed the total. It should also confirm that no progress arrives after cancellation.